Scoring goes wrong once a player's connected region reaches exactly 99 cells. That size collides with the in-progress "visited" marker used while counting regions, so such a region is miscounted. Any board large enough to hold a 99-cell region can hit this. Region sizes should be correct no matter how big a region grows, and other regions should keep their sizes.

Right now floodFill marks each visited cell by writing 99 into its group value. It treats any cell already holding 99 as visited and returns 0 for it. Afterwards the marking loop in updateScores overwrites every cell still holding 99 with the new score. But group also holds the final region size after updateScores. A region that really has 99 cells therefore looks "already visited" to the next fill. Its start cell would return 0 instead of being counted. The later marking pass would also stamp another region's score onto those cells. The sentinel shares a value with real data, and 99 is a perfectly reachable size.

The least invasive fix is to keep the sentinel scheme but use a value no region size can take. A region always has at least one cell, so -1 is out of range. I'd rather not add a separate visited set or a flag on Pixel: the existing comparisons and the "must run before the next fill" ordering already rely on an in-place marker. I have to change the check and the write in floodFill, the check in the marking loop, and the comments there and on Pixel. I still need to look at what group starts as and whether anything else in the project compares against 99. I also need to confirm that group's setter accepts a negative value. A test should build a 99-cell region next to a smaller one, run a scoring round twice, and check that both keep their exact sizes.